Copying arrays of beans through the incompatible-types syncer fails. The array handling passes a null target, the syncer then creates a target bean of the source's own type, and then throws IllegalArgumentException saying the types must differ. Array element copies should succeed instead of throwing.

In IncompatibleCopyImpl, when target is null the code sets syncedTarget to a fresh bean. Judging from the error, that bean probably has the source's type. After that, the code reads syncedTarget's intrinsic type and throws IllegalArgumentException whenever it equals sourceType. That check guards against callers handing over a target of the same type, which BeanSyncerImpl should handle. But it also trips on the bean the method just made for itself, so every null-target call from the array handlers fails.

I only want the guard to apply to a target the caller actually gave. So I'll make it require target != null as well as matching types, and update the comment to say a null target gets a new bean of the source's type. I'm not dropping the check altogether, because misuse with an explicit same-type target should still be rejected. Before relying on this, I still need to confirm what a null target actually produces. A test should copy an array through this syncer with a null target and pass. A second test should check that an explicit target of the same type still throws.